The accuracy test histogram report fails when there is no accuracy data: it throws instead of producing a report. When the data set is empty, it should come out with zero bounds and empty bins, so an empty result no longer breaks report generation.

Right now _min and _max are read straight from the first and last rows of _realData, at _errorDistanceIndex, on the assumption that rows are sorted by error distance in ascending order. With an empty _realData, get(0) throws, and the comment already admits this. That is the whole failure: nothing before this point stops an empty vector from reaching the lookups.

I plan to guard each bound with _realData.isEmpty(), setting it to 0 when empty and keeping the current lookup otherwise. I prefer this to returning early because the bins for testName still get built, so the output keeps its usual shape with empty bins. I still need to check that the bin-width arithmetic from _max minus _min copes with a zero range, since it may divide by it. A test should pin down that empty data yields zero bounds and NUM_BINS empty bins without throwing, and that sorted non-empty data gives the same bounds as before.